The snapshot merge code that combines submitted SodaResources with the stored snapshot is hard to read. Its message builders are declared with the type name `yyy`, and the cleared entry list is typed and read through `zau`. Neither name says what it is. Other code that uses the same builder already calls it `MessageBuilder`, so this file reads differently from its neighbours. I want the builder and empty-list types here to carry descriptive names that match the rest of the codebase. Behaviour must not change: every merge path should still produce exactly the same ResourceList2.

In the merge function, the code gets a builder from a message by calling `a(5, null)` on it. This happens on the incoming value, the voice profile, and the current resultList. The builder is cast to `yyy`, filled with `z(...)`, made mutable through the `b.G()` / `w()` guard when needed, and finished with `t()`. The cleared entry list is set by assigning `zau.b` to `entries` on the ResourceList2 held by the first builder, and it is cast back to `zau`. It is unclear what those names stand for at a glance. Other code declares the same builder as `MessageBuilder` and calls the empty-list holder `EmptyArrays`. So the need here is readability and consistency, not a defect.

I will rename only the types. Every `yyy` declaration and cast becomes `MessageBuilder`, which covers messageBuilder, messageBuilder2, builder3, messageBuilder3 and messageBuilder4. The `zau` reference becomes `EmptyArrays`, still reading its `b` member. I am deliberately leaving the member calls as they are in this file: `b`, `G()`, `w()`, `z()`, `t()`, `aw()`, `av()`. Some neighbouring code already spells these as `instance`, `isMutable()` and `mergeFrom`. Whether those names apply to this same builder type still needs a look before I touch the call sites. Mixing a member rename into a type rename would also make the change harder to verify. I also considered dropping the explicit types in favour of inference. That would hide the builder type instead of naming it, and the casts would still be needed.

Since the casts target the same class under a new name, runtime behaviour should be identical. All paths keep their current control flow. When the matching map is empty, the profile is appended with `aw` and the list is built. When no snapshot was submitted, the warning is logged and the profile is appended. The matched path still maps entries through `CapturingFunction` before rebuilding. The `ServiceHub` wrapping of messageBuilder2 and the `HotwordModelConverter.normalize` call stay untouched. Everything else referring to the old names must be renamed in the same pass, or the build breaks. The declarations of the builder and the empty-array holder belong in that pass too.

A test should pin down the merge results rather than the names. Cover a first-run merge with no snapshot, which should end with the profile appended. Cover a merge where no existing entry matches, which also ends with the profile appended. Cover a merge that replaces a matching entry. In each case the resulting ResourceList2 should be exactly what it was before the rename.